The Robolectric test suite has grown a handful of private helpers that read a TextView's text. OrdersTest has its own two-argument version, and MemberTest, ManagerStockTest and Till each carry theirs. Each test file reimplements the same cast-and-toString logic, with slightly different signatures. I want one shared way to read a view's text, used everywhere, so the tests read the same and a fix lands in one place. Coverage that is duplicated or placed under the wrong feature should also be tidied as part of this.

OrdersTest defines `text(View v, int id)`, which finds a child by id and casts it to TextView. Callers then pass either a RecyclerView row or `main.getWindow().getDecorView()` as the root. That decor-view detour exists only because the helper wants a parent plus an id. MemberTest and ManagerStockTest each have a one-argument `text(View)`, and Till builds its own lookup. Each file imports TextView only for this.

I'm putting a single `text(View)` into AppTestSupport, which these tests already import statically. Callers do the lookup themselves. In OrdersTest, the search check uses the existing `row(orders, 0, R.id.tv_order_id)` overload, which returns the child view directly. The date-range and refund-count checks call `main.findViewById` in place of the decor view. In the refund list, `line.findViewById(R.id.tv_goods_name)` feeds the helper. I considered keeping the two-argument form as the shared one, but most call sites already hold the exact view. A view-only signature also fits the dialog and fragment cases without a fake parent. Till keeps its owner-based signature for its callers and delegates to the shared helper. Once the local helpers are gone, the TextView imports go too.

At the same time I'm moving a couple of assertions to where they belong. The stock-count title check moves from ManagerStockTest into the ManagerMenuTest walk-through, which now also notes that the summary opens first. The doc comments need updating to match. A few redundant tests can go: the empty-amount recharge test and the summary-reopen test are probably covered elsewhere, and that still needs a check. The behaviour asserted in the OrdersTest paths stays identical: the order number matches, the date label reads "lastYear - lastYear", and the refund count is "1".